Code that reads NetCDF files and builds grids needs to know what kind of projection a datum uses. It cannot find this out today for datums registered through a point factory, because the datum does not keep that factory. Callers should be able to recognise the factory they registered. NetCDF code also needs to get the polar stereographic datum for a given origin, true scaling latitude or scale at origin, and earth radii.

Today registerMetricGeoDatum and registerFactory wrap the GeoPointFactory in a method reference to create. The datum therefore stores a new lambda as its point supplier. Whatever GeoDatum.getGeoPointFactory() hands back is that lambda, probably, so an instanceof check against a concrete factory type never succeeds. NetcdfUtils and Grids need exactly that check to tell the projection kind. I could give GeoDatum a second field that holds the original factory, but that duplicates state. Instead I make GeoPointFactory extend Supplier<EditableGeoPoint>, with a default get that calls create, and pass the factory itself. The cast to Supplier is then a plain upcast, and the stored object is the caller's factory.

A null factory still becomes a null supplier in registerMetricGeoDatum, as before. In registerFactory, a null factory used to fail when the method reference was built. Now null goes through, so I need to check how the target overload handles it. I also add a static accessor that delegates to PolarStereographicPoint.getGeoDatum. There, NaN means the scaling parameter is not given, or the earth is a sphere, and there is one datum per parameter set. Tests should check that a registered datum returns the same factory instance, that equal polar stereographic parameters give the same datum and different ones do not, and that NaN radii and scaling values are accepted.